The list adapters (background categories, backgrounds, effects, filters, apps) call image loading and view-holder members through short, unclear names such as e_2.b(...).a(...), holder.a and e(). No reader can tell what these do, and they tie the code to names that do not say what they mean. The adapters should read as ordinary Glide and RecyclerView code, and the icon loading, item sizing and click positions should behave as they do today.

Today BackgroundCategoryAdapter sets the layout params through holder.a. It loads the icon with e_2.b(context).a(item.getIcon()), adds a com.b.a.i.b built from StartActivity.versionCode, and finishes with .a(holder.icon). The click handler passes e() to listener.onItemClick. From the shape of the calls, these are probably Glide's with/load/signature/into, a string-based signature, ViewHolder.itemView and getAdapterPosition(). I replace them with those public names: Glide.with(context).load(...).signature(new StringSignature(...)).into(holder.icon), holder.itemView.setLayoutParams and getAdapterPosition(). The import of e_2 gives way to Glide and StringSignature. I keep the version-code signature rather than dropping it, so cached icons still refresh when the app version changes.

The same pattern appears in EffectCategoryAdapter, BackgroundAdapter, FilterCategoryAdapter, FilterAdapter and AppAdapter, so I apply the change there too and search for any other callers of e_2. One thing still needs a check: the Glide version on the build path must provide StringSignature, since newer Glide releases dropped it. A test should confirm that icons still load, that item sizes and margins are unchanged, and that tapping an item reports the correct position.